The officials tab in the tournament bottom sheet calls the schedule-match adapter with method names the adapter no longer offers, so it no longer builds. The paginated officials list needs to load again, with the loading footer cleared before new rows arrive.

In the success branch of the officials request, the fragment first drops the old loading footer when isLoading is set, then walks allMatches.officials (with !! on the list) and appends each entry through the adapter. It calls removeLoadingFooter and addOfficial. The adapter it uses, officialScheduleMatchAdapter, now exposes RemoveLoadingFooter and a plain add for a single item. So these two call sites need to follow the adapter's names. I keep the order as it is: the footer comes off before rows are appended, so a footer added afterwards stays the last row.

I am not renaming the adapter's methods back to the old names, because other callers probably already use the new ones. The capitalised RemoveLoadingFooter is unusual for Kotlin, but it is the adapter's name, so I match it. I still need to check that add takes one official and not a list. I also need to find any other caller that uses the old names. A test should check that a second page appends rows after the footer is gone, with no leftover footer in the middle of the list.